RequestResult stores its cache entry as AdResult.AdResultCallback. That type is unclear, and the value is really a cached response. The field, the private constructor and the success factory should use Volley's Cache.Entry, so results carry real cache entries that fit the cache implementations.

Right now RequestResult keeps its nullable cacheEntry as an AdResult.AdResultCallback. Both the private constructor and the static success factory take that type too. The cache interface itself, like NoOpCache, is moving from AdResult over to com.android.volley.Cache, with get and put working on Cache.Entry. So the type RequestResult carries no longer matches what the caches hand out. The cleanest fix is to type cacheEntry as Cache.Entry and import com.android.volley.Cache. I won't add an adapter or keep the old callback type around. The parameter name adResultCallback is misleading now, but renaming it is optional. The value stays nullable, and error is still null on the success path.

Any caller of RequestResult.success, probably the request's response parsing, has to pass a Cache.Entry now. The same goes for anything that reads cacheEntry, and those still need a look. A test should check that success(t, entry) returns the same entry object with a null error, and that a null entry is accepted.